In getFitDesignParam, the result variable designParamBean is declared up front as null and only assigned much later, after the scale calculation and logging. This is noisy and easy to misread. Declare it where it is created, with no change in behaviour.

Right now getFitDesignParam starts by declaring designParamBean and setting it to null. Then it works out imageRatio, the target width and height, the scale, scaleW and scaleH, and logs the inputs. Only after all that does it assign a new DesignParamBean to the variable, set its width and height, and log the result. Nothing reads the variable before that assignment, so the early null does nothing. It also makes a reader wonder whether some path could return null.

I am going to remove the early declaration and declare the variable on the same line where it is constructed. This is not a logic change. The width and height values, the log calls and the returned object all stay the same. No other code in this method has to change, so behaviour is unchanged. A test that checks the scaled width and height for a known input pair should still pass as before.